In the beard editor, and probably in other layer-based editors, undo and redo go the wrong way. After a beard is put on the face, tapping undo does not take it off, and redo does not put it back. Undo should remove the most recent change and redo should reapply it. Users rely on these buttons to back out of an edit.

Right now undo() checks commands.hasNext() and runs next().execute(). redo() checks hasPrevious(), peeks the command, steps back with previous() and calls undo(). canUndo and canRedo mirror those checks. The old doc comment says this was meant to work with each recorded action written as the inverse of the user's change. But pushing a new action makes it current, and an action's execute applies its change. So after the push, undo looks forward, where nothing has been recorded yet, and redo is the call that actually reverses the action. That explains the beard controls staying visible after tapping undo.

I'll swap the two bodies and the two predicates rather than rewrite every command as its own inverse, since execute meaning "apply" is the natural contract. Undo will peek the current command, step back and call undo(), and it can never step past the no-op base. Redo will step forward and execute. The listener's onUpdate still fires after each. A test should put a beard on, undo it and see bidirectional_seek_bar_one go INVISIBLE, then redo it and see it VISIBLE again.